Two network calls never report success correctly. Calling the token refresh by itself stores the new token but never tells its listener, so a screen that waits on it hangs. A successful password reset tells its listener it failed. Both listeners should hear of success: the refresh with the new Authorization value once it is stored, and the reset with true. A test should guard both.

In RefreshTokenBiz, the 200 branch saves the token fields and ends by storing TokenTime in milliseconds, and then it stops. Only the error branch reaches refreshListener, so a caller that starts a refresh directly waits forever. I'll call refreshListener.onSuccess(token_type) right after TokenTime is saved, so the listener fires only after everything is stored. I'll also update the IRefreshToken doc to say onSuccess gets the Authorization value ("Bearer abc") once it is stored. In FindPwd the 200 branch passes `success` to onSuccess, but nothing sets it to true first, so a successful reset seems to report false. Setting success = true just before the call fixes that. I could pass a literal true instead, but setting the field keeps it in line with any other code that reads it, which I should check.

For the test in NetworkLayerTest, I'll log in and record the token. Then I'll refresh through a told() listener, assert "refresh onSuccess", and check that the stored token changed. Next I'll request a RETRIEVE SMS code for Host.PHONE and reset the password using backend.lastSmsCode. The assertion should match "reset onSuccess true" exactly, so the boolean is checked too. That exact match is what catches the old false value.